The fee-receipt screen crashes in a few situations. If nothing is cached for a receipt, opening it fails while parsing the cached data. If the signature pad returns no image, saving the signature crashes before the "无法获取签名" toast can appear, and even after the toast the signature handling carries on as if it had an image. Dismissing the signature popup through "disagree" also clears the wrong popup reference, which breaks the submit-confirmation popup later. These paths should fail quietly: skip empty cache data, stop after the toast, and clear only the popup that was closed.

There are three separate faults in this screen. First, the cached-data path reads `json_str` from `DoinWebCache("2", a, keyid, null)` and passes it straight to `new JSONObject`. When the cache is empty and returns null, that constructor throws an exception that the JSONException catch probably does not handle. Even if construction only fails softly, `jsonObject` stays null and the next `optString("pay_cost_" + a)` call throws a NullPointerException. I will build the object only when the string is non-null, and add a null check on `jsonObject` to the condition that already tests for an empty `pay_cost_` value. An empty cache then just skips parsing.

Second, the signature save calls `overlay.saveBitmap()` and immediately rotates the result with `Bitmap.createBitmap(signBitmap, …, matrix, true)`, storing it under "bitmap_qm_shoufei". That happens before the existing `if (signBitmap != null)` check, so a null signature crashes before the else branch and its toast can run. I will move the rotation and the `appCache.put` inside the null check. That keeps the existing behaviour, described in the comment about two copies, for a valid bitmap.

The else branch is only half a fix on its own. After the toast, the code falls through to `getSignaturePath()` and the preview handling as if a signature had been saved. This code probably sits inside a switch case in the click handler, so a `break` after the toast is the smallest exit and matches how the surrounding cases end. Returning from the whole handler would also work, but `break` has the same effect within a case and is easier to read. I still need to confirm that nothing after the switch depends on that code running.

Third, `Disagree()` dismisses `popupWindowqq` but then sets `popupWindow` to null. The comment notes that `popupWindow` is the field that holds the submit-confirmation layout, so that nulling is a copy-paste slip. The fix is to null `popupWindowqq` instead. The tests should cover four cases: opening a receipt with an empty cache does not crash; a null signature bitmap shows the toast and writes nothing to "bitmap_qm_shoufei"; a valid signature still stores the rotated image and shows the preview; and after "disagree", the submit-confirmation popup still works.